The play-mode selector in the local song list sets its icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the list-loop, single-loop and random icons can show the wrong image or fail. Each mode should always show its own named drawable.

In Tab1LocalFragment, the play-mode cycling computes index as (playModeIndex + 1) % 3. For each of the three outcomes it sets playerModeSelectImage from a raw integer (2131165802, 2131165814, 2131165812) and the label text, and it calls audioService?.setPlayMode only when uiOnly is false. Raw integers are generated resource IDs, and nothing ties them to a drawable. Any change in the resource set can shift them, and the compiler will not notice. I'll replace them with R.drawable.ic_list_loop, ic_single_loop and ic_random. I keep the when structure, the labels and the uiOnly handling exactly as they are. A lookup table or enum mapping would be tidier, but it goes beyond fixing the references.

The same pattern exists in SongPreviewClickListener's play/pause toggle, which I'm converting to ic_play and ic_pause with an import of com.branono.player.R. This fragment probably needs that R import too, if it doesn't already resolve. It is worth searching for other setImageResource calls with literal numbers. A test should check that each mode index sets the matching drawable and label, and that uiOnly suppresses setPlayMode.